The codec's parsers and builders have generic names that say nothing about the messages they handle. In the log test, the log request is built by `SetupCodec.buildTimePacket` and the log header is read by `SetupCodec.parseStatus`. The wanted result is that each codec method is named after the protocol message it serves, so callers and tests read clearly and wrong pairings stand out.

The log-header test builds its request with `MessageCodec.SetupCodec.buildTimePacket` and decodes the reply with `SetupCodec.parseStatus`. It checks that a 13-byte header gives back the requested time, first value 7, third value 90 and second value 1. It also checks that a 12-byte header throws IllegalArgumentException. Neither name says this is the log count request or the log header, and both sit under SetupCodec. Other callers have the same problem. The communication manager calls things like `parseScaledFloat`, `parseAddressA` and `parseFlagBit`, which hide which field of which message they read.

I am renaming these to describe what they return, for example `parseGasMix`, `parseCoCalibrationDate` and `buildAutoDisconnectTimer`. For the log path, the request builder and header parser become `LogCodec.buildLogCountRequest` and `LogCodec.parseLogHeader`. I am not adding comments to the old names, because that leaves the misleading names at every call site. This test should only change the names it calls; its assertions, including the 12-byte rejection, stay as they are. I still need to check every other caller of the renamed methods, including the other test files, so that everything compiles.